In the favorites screens, video rows show the wrong text as their source and the thumbnail does not come from the video's cover image. Each row should show the video's real source and load its picture from the cover, so the saved list is readable and looks right.

Right now the bind code sets tvVideoSource from video.getCover() and passes video.getSubtitle() to Glide for imgVideoIcon. The code's own comment records these calls and says the field names are used as they stand. The cover is most likely the image address, so a URL ends up in the source line while the image request uses a field that probably holds no picture. I will not swap the two calls. Instead, the source line should read getLink() and Glide should load getCover(). That matches what the fields are meant to hold, once I confirm how cached videos fill them in the Feed. VideoFavoriteAdapter.bindVideoItem has the same pattern, so it gets the same fix.

The source text probably comes from the cached video's summary. VideoCacheManager does not store a summary today, so the cache needs a SUMMARY column that is written on upsert and read back. I still need to check that the field mapping puts it into the link. A null link just leaves the source line empty, and the placeholder covers a missing cover. The favorites test should store a video with an image URL and a summary like "来源201". It should then assert that the video row shows that source text.